The coupon filter screen keeps three parallel lists, for category, emporium and place rows, whose names and comments say they hold names. In fact they hold the ids of the rows, stored at the same index as each row. The three click listeners read the id out of a "names" list through getters also called "names". This misleads anyone who reads or changes this code, and it invites mixing up the display title with the id. The lists, their accessors and their comments should describe what they actually contain, with no change in behaviour.

Right now CouponFilterActivity declares sortNames, emporiumNames and placeNames, documented as 分类名称, 企业分类名称 and 商家分类名称. It creates them as ArrayLists in onCreate and fills them while it builds the adapter rows. In showSortItems and its two siblings, every row map gets its "title" from the name, but what goes into the list is c2Id or id, one per row and in row order. The inline comments in those methods already admit this: "The id, not the name, is stored". The static getters getSortNames, getEmporiumNames and getPlaceNames expose the lists, and the three click listeners call them with the clicked position to get categoryId, emporiumId or placeId. The name itself comes from the row's "title" entry in each case.

The trouble is only in the naming, but it reaches far. The field name, the Javadoc, the getter name and the listener comments all say "names", and only the comment inside the fill loops says otherwise. I am renaming the fields to sortIds, emporiumIds and placeIds and the getters to getSortIds, getEmporiumIds and getPlaceIds. I am also fixing the Javadoc to say 分类ID and so on, and updating the comment in showSortItems that mentions the list by name. I could keep the old getter names and only fix the comments. But the getters are the part the listeners actually depend on, so a misleading getter name would keep the confusion alive at every call site.

Because the getters are public static, every caller has to change with them. The three listeners, CouponFilterCategoryClickListener, CouponFilterPlaceClickListener and CouponFilterEmporiumClickListener, need their calls and comments updated to say "sort-ids", "place-ids" and "emporium-ids". The project probably has no other callers, but I should search for the old names before I finish. The lists remain raw List types, and the listeners still cast the element to String. I am not touching that here.

Nothing in the runtime behaviour should move. Each id still has to sit at the same index as its row. A useful test fills each list through the show methods and checks that clicking row i puts the id at index i into the bundle, under c2Id for sort rows. The place and emporium listeners also take c1Id from getCategoryId, and the test should check that for those two as well.